The image export code in ImageExportPanel creates its output image with a bare numeric type code, and it also has a leftover unused local variable in the per-trace save loop. This makes the code harder to read and maintain. Clean both up without changing what gets exported.

In the export routine, outputImage is built as a BufferedImage of size width + ml by height + mb, and the type is given as the literal 2. Anyone reading it has to know that 2 means TYPE_INT_ARGB. That is the ARGB format the composited legend and plot images need for their transparency. Using the named constant BufferedImage.TYPE_INT_ARGB keeps the exact same value and pixel format, so the written files should not change. Further down, after g2d.dispose(), there is a local unusedRef that is set to null and never read. It is dead code, so I can delete it outright.

Neither edit changes behaviour, so nothing else needs to change with it. A regression test could export a small plot and check that the written image still has an alpha channel and the expected width and height. The existing output should match byte for byte.